The bottom-sheet dialogs in the "my page" section set their window position with bare integers such as 80. A reader has to remember what these numbers mean, and one dialog needs comments to explain them. Replace them with readable, self-explaining values without changing the behavior.

In HeightSetDialog.onCreate the window is positioned with window.setGravity(80). The value is correct, since 80 is Gravity.BOTTOM, but it is a magic number. AutoWeightSetDialog does the same thing. MySexPopupWindow has the same call plus lp.width = -1, and it carries comments saying 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Those comments show that readers cannot follow the literals on their own. I'll switch to the framework constants, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That makes the code self-documenting. I'd rather do that than add more comments, because comments can drift away from the code.

In this file the only edits are importing android.view.Gravity and replacing the literal. The padding reset and the loadSavedHeight-before-setupView ordering stay as they are. The constants have the same values as the literals, so there is no runtime change and nothing new for a test to pin down. At most a quick check that the dialog still anchors at the bottom. The other dialogs in the package probably need the same treatment. I should grep for other setGravity or width literals.